The client code and the config code produce unused-variable and unused-import warnings. One local in the data-update path only copies `gpuInfo`. Two locals at the top of `renderWidgets` are never read, and one import is redundant. The build should compile cleanly without changing anything the widgets display.

In the update routine, `val gpu = gpuInfo` only serves the `$gpu$` replacement in the GPU widget text. Reading `gpuInfo` directly at that spot gives the same string. The destructuring of `cpuInfo` produces two names, so it is more than an alias, and I keep it. In `renderWidgets`, `client` and `textRenderer` are assigned after the enabled check but never used before `updateDynamicData()` runs. I'm assuming nothing later in that function refers to them. That needs a look, because removing them would break compilation if something does.

The `kotlin.text.Charsets` import in the config file is redundant, since that package is imported by default. Removing it shouldn't change which `Charsets` resolves. Nothing needs a new test. A build with no warnings for these spots, plus the GPU widget still showing the substituted GPU name, is enough to check.